A process-instance report built on the snapshot (state) view gives wrong numbers for the activity counts, PRC_ACT_CNT and PRC_ACT_EVENT_CNT. For a running process it only counts activities up to the state row's own event. Later activities and their events are missed. The counts should cover everything up to the report's time, so reports on running processes show real progress.

Right now a column reference just becomes "V." plus the column name. So for snapshotView the PRC_ACT_* values come straight off the state row, and a state row only holds the activities up to its own event. A process that started and then moved on, for example ReceiveOrder finished and ApproveOrder ready, shows stale counts. The `snapshot` flag is a local variable in the parsing method, so the column resolver can't see it. I'll make it a field. Then, when the report is a snapshot and the column starts with PRC_ACT_, I'll replace the column with a correlated subquery on AUDIT_EVENT. It filters on OBJECT_KIND 'ACTIVITY' and the row's PIID. PRC_ACT_CNT counts distinct AIIDs, and the other PRC_ACT_* columns count every event. I could fix the view itself instead, but the right cut-off depends on the report's time, which only the query knows.

The time bound has two cases. With time slices, I compare the event time with `< S.SLICE_TO`, which probably assumes the slice alias S is in scope. Without slices, I use `<= ?` and bind toDate, or `now` if there is none. Because that parameter goes into the expression's params, its order relative to the other bindings needs a check. A test should pin a running instance to 2 activities and 3 events.